The toolbar scroll listener still imports its helpers from the old `viewutils` package and calls `getTopScrollFraction` as a plain function taking the toolbar height and the RecyclerView. The helpers now live in `app.support`, with the fraction exposed as a RecyclerView extension. This file should use the new location and call style so the project compiles again.

`ToolbarScrollListener.onScrolled` works out an over-scroll fraction. When the list can still scroll vertically the fraction is 0f. Otherwise it calls `getTopScrollFraction(toolbar.height, recyclerView)` from `viewutils`, and the fraction drives a colour blend from the base colour to the scrolled colour. The helpers have probably moved to `app.support`, and the fraction is now an extension on RecyclerView that takes only the height. The old imports and the two-argument call no longer fit. I am switching both imports, `getTopScrollFraction` and `resolveDimen`, and changing the call to `recyclerView.getTopScrollFraction(toolbar.height)`.

I am not adding a compatibility shim in the old package. Keeping two spellings alive would only delay the cleanup. The behaviour has to stay the same: the 0f branch is unchanged, and the extension should receive the same height and view it got before. I still need to check the new helper's parameter order and semantics, and find any other callers of the old package. A test should confirm that the fraction and the resulting toolbar colour match the earlier values for a given scroll offset and toolbar height.